The calendar schedule list adapter still reads schedule rows and the language preference through the older, oddly cased accessor names, such as the worker count and the start and end timestamp fields. The schedule model and the config preferences are being moved to readable camelCase names across the app, so this adapter no longer lines up with them and will not build. It needs to use the updated names while behaving exactly as before: the same task-info text for zero, one or several assignees, the same English and non-English date header, and the same start and end times.

Right now the adapter gets the worker count and the timestamps from ScheduleData through accessors named workeR_CNT, sttG_DTTM and fnsH_DTTM. It picks the date header format with BizPref.Config.getLanguageCode. bindTaskInfo hides the text view when the worker count is empty or "0" and there is no registrant. It shows only the registrant when the count is empty or "0" but a registrant exists. It uses the multi-assignee format when the count parses above 1, and otherwise the single-assignee format. The time section builds ScheduleDateTime objects from the two timestamp strings. Then it takes characters 8 to 11, raw or passed through FormatUtil.getGlobalDate, but only when a string is at least 12 characters long.

The need is a naming one. The same rename pass is happening in the neighbouring fragments, with Param becoming param, schD_REC becoming schdRec and tasK_REC becoming taskRecord. The schedule model is probably getting workerCount, startDateTime and endDateTime in place of the odd-cased fields, and the config preference is probably exposing getFlowLanguage in place of getLanguageCode. Once those change, every read in this adapter breaks. So I'll move each call site to the new name and keep every condition exactly as it is.

I won't add compatibility aliases on the model or put the old names back behind deprecated getters. That would keep two spellings alive for the same field, and the other screens in this pass simply switch over outright. The substitution is mechanical, but it has to be complete. Every use in bindTaskInfo and the time block needs changing, including the one passed as a format argument to SCHD_A_005 and the ones inside the length guards and substring calls. Any leftover old name would be a compile error, which at least makes a missed site easy to find.

The language switch is the one spot where a rename could quietly change behaviour. The date header compares the preference against "en". I still need to check that getFlowLanguage returns the same kind of short code that getLanguageCode did. If it returns a locale tag or a differently cased value, English users would silently get the month-number format. I also need to confirm that startDateTime and endDateTime are non-null strings with the same content as before, since the length checks and substring(8, 12) depend on it.

Some behaviour stays as it is and is left alone: workerCount.toInt() will still throw on a non-numeric value, and a count of exactly "1" still falls through to the single-assignee branch. The outer try around the date formatting also keeps its scope. The length guard of 12 continues to leave the AM/PM text empty for short strings rather than throwing, and the useRawDateTime flag still chooses between raw and globalised time.

A test should feed ScheduleData rows into bindTaskInfo. It should cover a count of empty or "0" with and without a registrant, a count above 1, and a count of "1", and check visibility and the composed text. It should cover timestamps shorter than and at least 12 characters in both raw and globalised modes, and check the date header with the language preference set to "en" and to another code. The results should be the same ones the adapter produces before the rename.